The image-handling code in Application2 has redundant casts to BufferedImage on values that are already typed as BufferedImage. These are the results of digitizer.getImage() and AffineTransformOp.createCompatibleDestImage(...). The compiler and IDE flag them as unnecessary casts, which adds warning noise and makes the scaling and image-clearing code harder to read. The goal is to drop these needless casts so the file compiles without those warnings. Behaviour must stay exactly the same, including the fallback path that converts to an unmanaged image when filtering fails.

When a project is cleared, the code fetches the current image with digitizer.getImage(), flushes it and sets it to null. The two scaling routines build an AffineTransformOp with TYPE_NEAREST_NEIGHBOR. They create a destination with createCompatibleDestImage, using oldImage and its color model, then call filter. If filter fails, they convert oldImage through ImageLoader.toBufferedImage into an unmanaged copy and retry. Every call to getImage and createCompatibleDestImage carries an explicit (BufferedImage) cast. createCompatibleDestImage on AffineTransformOp is declared to return BufferedImage, so those casts do nothing. getImage on the digitizer is probably declared the same way, since the cast is flagged as redundant. I should confirm that signature before relying on it.

The fix is simply to delete those casts and change nothing else. An upcast-free assignment compiles to the same bytecode, so runtime behaviour cannot change. I am leaving the (BufferedImage) cast on loader.toBufferedImage alone, along with the (Image) and (ColorModel) argument casts. The (ColorModel) null cast may be needed to pick between overloads, and I have not checked what toBufferedImage returns. The digitizer.setImage((BufferedImage) null) call probably needs its cast for overload resolution too, so it stays. Folding the duplicated scaling logic into one helper is tempting, but it goes beyond a warning cleanup and carries risk.

No other code needs to change. A test is barely needed, since this cleanup cannot alter behaviour. The meaningful checks are that the file still compiles without new errors and that the unnecessary-cast warnings on these lines are gone. If a regression test exists for scaling, it should keep passing, with the scaled image dimensions matching the transform and the fallback path still producing a valid image.